The track download listener is still tied to the old player activity and the old downloader listener interface, so it no longer fits the rebuilt player screen and downloader. Downloaded tracks need to reach the current player with their playlist item, and a failed fetch needs to leave its failure text on the player for display.

Right now AudioplayerTrackListener implements TrackDownloader.Listener and holds the old activity class. onResult passes the item and result to that activity through the accessor access$3300. onError stores the url on failedUrl, but only when the error code is -3 or -1. TrackDownloader now exposes a Callback interface with onResult and onStatus(message, status). The new activity Audioplayer_1598045506_bad676abf8 holds a statusMessage field, which is set when fetching a track fails. So I am rewiring the listener to those names: it implements Callback, forwards results to handleTrackResult, and writes statusMessage from onStatus.

I keep the -3 and -1 filter rather than storing every status. The downloader reports -3 for a non-2xx HTTP answer and -1 for an IOException. For -3 the text holds the code, the response message and the url. For -1 it is the exception text, so the comment about recording the failing URL probably needs a look. A live stream with no length produces no status, only onResult with a null file. The callbacks run on the download thread, so how the activity reads statusMessage and handles results probably needs a check. AudioplayerRetryRunnable and AudioplayerMetaListener move to the new activity in the same way. A test should check that an HTTP error or an I/O failure sets statusMessage, that any other status code leaves it unchanged, and that onResult hands over the listener's own item.